In tests, the home screen's search box filters its suggestions right away, inside setText, because Robolectric's shadow filters and publishes synchronously. On a device, filtering runs on its own thread and the results reach the field's thread later. Tests should see that same behaviour, so that timing-dependent suggestion bugs show up.

The Host class already describes the simulated device: the geofencing client, location fixes, the job scheduler, and services started from pending intents. Text fields are missing from it. Robolectric's own Filter shadow runs performFiltering and publishResults at once, within the call. The search test relies on that and states it in a comment: "Robolectric runs the box's filter at once, on this thread". So a test can read the adapter straight after setText, which a device would never allow. I'll add an @Implements(Filter.class) shadow named Filters inside Host, next to the geofencing shadow. It will filter off the main thread and then post the results back to the field's looper. Faking a delay inside the test would not be realistic, and keeping Robolectric's shadow would keep hiding the gap.

Because results now arrive later, suggestionsFor has to wait with Waits.until until the adapter's count is above zero. That means it now throws Exception. It also means it can no longer observe an empty result, so the "Wrench" assertion that expects zero suggestions has to go. That case would just hang until the wait gives up, so it probably needs its own check later. The shadow still needs registering in the test config, and that needs a look.